When editing an earned certification, the category dropdown often opens on the wrong category. It only lands on the right one when the category ids happen to line up with the list order, so users may save a certificate under a category they never picked. Also, if the user starts choosing a new picture and backs out of the crop screen, saving can send an empty image or one left over from an earlier certificate, and not keep the existing photo. The dialog should open on the certificate's real category, or on the placeholder if that category is not listed. A picture should only be replaced when a new one was actually cropped.

When the edit dialog opens, the code parses the row's category id into cat_id and later calls verification_cat_id.setSelection(cat_id). It treats the id as a spinner position. Position 0 is the "Select" placeholder and each category from the response follows it, so id 2 lands on list index 1. That is correct only when the ids are exactly 1, 2, 3… in response order. Any gap, reorder or large id picks the wrong entry. An id past the end of the list gives a position the adapter does not have.

The fix is to search for the id, not assume it. The loop in the category callback already walks certificationdatumList to fill array_certification_cat_list. While it does, I compare each entry's getId() with cat_id and keep i + 1 as the selected position, because the placeholder shifts every entry by one. The default is 0, so an unlisted category leaves the placeholder showing instead of a bogus position. I am not going to remap ids some other way or reorder the list. The response already carries the ids, so one pass is enough. I will rewrite the comments that describe the old id-as-position behaviour, including the one next to Integer.parseInt. The NumberFormatException note for a null or non-numeric id stays true.

The image path has a related problem. uploadstatus is set to 1 as soon as the crop activity is launched, before any result exists. The save step then trusts Session.getInstance().getCertification_imageuri() without checking it. If the user cancels the crop, that Uri is either null or left over from an earlier certificate. Resetting uploadstatus to 0 when the dialog opens does not clear Session. So I clear the Session Uri when the dialog opens. The save then uses the Session Uri only when uploadstatus is 1 and the Uri is non-null, and otherwise falls back to Uri.parse(certificatePhotoName). I keep uploadstatus and the callBack1.callcertificationimage call as they are, because other code probably depends on them.

The same two patterns show up in the sibling dialog adapter for certifications, in the KYC adapter with its kyc_cat_id and Kyc_imageuri, and in Certification_adapter_dialog with its own Session image field. I will make the same selection and Uri guards there so all the edit dialogs behave alike. Other screens that read these Session fields still need a look, to check that clearing them on dialog open does not break them.

A test should cover several cases. Open a row whose category id does not match its 1-based position and check that the spinner shows that category's name. Give a category id missing from the response and expect position 0. Give ids in non-sequential order. On the image side: open the dialog, start a crop, cancel, save, and confirm the stored photo name is sent. Then crop a picture on one certificate, open another and save, and confirm the first picture does not carry over.